Every financial function class routes its argument checks and result wrapping through the `Finance` utility class. This makes each `calculate()` noisy and ties these general helpers to the finance package. The helpers should be available to any calculated function, and every function's results and error values must stay exactly as they are today.

Right now `PriceFunction.calculate()` calls `Finance.check(yield >= 0)` and `Finance.answer(...)`. The static `price(CalculatedFunction f)` also calls `Finance.check(rate >= 0 && redemption > 0)`. The same pattern appears across many functions: EFFECT, NOMINAL, RRI, SLN and ISPMT, with SLN and ISPMT using the two-argument form that passes "#DIV/0!". These helpers only validate inputs and wrap a double into a `DataValue`, so they belong with `CalculatedFunction` rather than with finance math. I'll move them there so subclasses call `check` and `answer` unqualified. They must stay static, because `PriceFunction.price` and `IntRateFunction.rate` are static methods that take the function as a parameter. Static imports from `Finance` would also shorten the calls, but they would leave non-finance functions without the helpers.

`Finance.numbers` is not part of this and stays where it is for now; `FvScheduleFunction` still uses it. Every caller has to switch over. The old `Finance` methods should then be removed or turned into delegates, which still needs a look. The default error value of the one-argument check must not change. Tests should confirm that results are unchanged: PRICE with a negative yield still errors, SLN with zero life returns "#DIV/0!", and valid inputs give the same numbers as before.